Restoring a diary backup from the settings screen always treats the backup file as encrypted with whatever password was typed, so a backup made without encryption cannot be restored. Leaving the password blank should restore an unencrypted backup, so users with plain backups can get their data back.

Right now the restore path builds a RoomBackup against DiaryDatabase.getInstance(getContext(), MainActivity.dbInstancePath) and unconditionally calls backupIsEncrypted(true) before passing the entered password to customEncryptPassword. An unencrypted backup therefore gets run through decryption and fails. The simplest signal I have is the password itself: an empty string means "not encrypted". So I'll pass !password.isEmpty() to backupIsEncrypted and update the comment to say that a blank password means no encryption. I'd rather do that than add a separate checkbox or toggle, because the prompt already collects the password and a blank entry is the natural way to say "none".

Edge cases: a password made only of whitespace still counts as non-empty, so it is treated as encrypted. Whether it should be trimmed, and whether the code earlier in this handler rejects blank input before reaching this point, still needs a look, because that would block the new path. The backup side probably needs the same rule so that the two stay symmetric. A test should restore an unencrypted backup with a blank password, and an encrypted one with the correct password.